On the baby details screen, a failed network request gives no feedback at all. If either of the two requests fails, the screen quietly keeps whatever the layout shows, and the parent cannot tell whether the data is loading, missing or unreachable. The screen should show a "网络异常，请稍后重试" toast instead. Separately, a child with no growth types can trip up the details screen when the label field is filled from an empty list. That case should show an empty label, as a missing list already does.

Today both OkHttp callbacks in BabyDetailsActivity have empty failed bodies. When getDetails or the second request fails, nothing reaches the user. The comment on getDetails even says a failed call sends nothing, so the archive fields keep the layout defaults. I want each failed callback to show "网络异常，请稍后重试". The callback probably runs off the main thread, and the success path already goes through handler, so I post the toast through handler as well. That matches how sibling screens such as AddUserInfoActivity are getting the same treatment. I'll update the getDetails comment to say a failure shows a message while the fields keep their layout values.

The second problem is in filling tvLabel. The current check only guards against getGrowthTypeNames() being null and then calls get(0). A child whose growthType is an empty string probably yields an empty list, and get(0) on that throws. I extend the condition to treat an empty list like null and show empty text. Only the first name is still displayed. I choose the size check over something broader like joining all names because it keeps the displayed behaviour the same for non-empty lists.

Tests should pin down both paths. First, a student with growthType set to "" should load the details, with tvAddress populated, and tvLabel should be "". Second, an activity started while offline should end up showing the network-error toast. I'll also check that the new ToastUtils import is present.